In the JSON converter, two local variables are both named `temp`: one holds the survey's count type and the other the supplier source method name. The name says nothing about what the value holds, so the parsing code is harder to read than it should be. Give each one a name that says what it holds, and leave behaviour unchanged.

In the station-parsing code, `temp` holds the raw `countType` object from the survey JSON. It is passed to `CountType.valueOf` inside a try/catch that swallows failures, so an unknown value leaves the survey's own count type in place. In the other method, a second `temp` holds the `supplierSourceMethod` string. A null keeps the current `result.supplierSourceMethod`, but an unknown name still lets `SupplierSourceMethod.valueOf` throw. Calling these `countType` and `methodName` makes each branch read on its own terms. The same kind of vague-name cleanup probably applies elsewhere, such as `ccc` for channel info and `temp` as an axle sum, and those are worth a look alongside this.

This is a pure rename inside each method's scope, so neither name clashes with another local. The null checks, the casts and the exception handling all stay as they are. I am deliberately not changing the differing error handling between the two fields, because that would be a behaviour change. Existing tests should still pass. If they are missing, tests should pin down three cases: a valid countType is applied, an unknown countType is ignored, and a missing supplierSourceMethod keeps the prior value.